The dashboard has no card for Wi-Fi, so users cannot see or reach Wi-Fi information from their home screen the way they can for other features such as FogShield or Noonlight. Add a Wi-Fi card to the dashboard so the feature shows up there.

Right now `DashboardCardList` builds a fixed list of card instances, ending with `NoonlightDashboardCard(preferences)` and `FogShieldDashboardCard()`. Nothing in it points to the Wi-Fi feature, so no Wi-Fi card can appear on the dashboard. The Wi-Fi card itself, `WifiDashboardCard`, lives in the wifi feature's `ui.fragment` package and probably has to be written or finished alongside this. Once it exists, the dashboard side only needs to import it and add it to this list. I'll put it at the end, after FogShield, so the order of the existing cards stays as it is.

The card takes no arguments, unlike the Noonlight card, which takes `preferences`. That fits as long as it reads any state it needs on its own. I still need to check how the dashboard decides whether a card is visible, because the card probably has to hide itself on systems without Wi-Fi support. A test should check that the list contains exactly one `WifiDashboardCard` and that it comes last.